The cap of 99 on the pending-items badge is hard-coded in several places: the home screen's navigation counter, a second badge on the home screen, and the category contents screen. Raising or lowering the cap means finding and editing each copy, and any copy that is missed leaves the screens out of step. There should be a single shared definition of the badge maximum that every screen follows.

Today HomeScreenActivity checks `it in 1..99` in two separate `when` blocks, one for tvNavPendingCounts and one for another label that, per its comment, follows the same badge rules. CategoryContentsActivity checks `pendingCount <= 99` instead. Counts below 1 hide the label, counts up to 99 show the number, and higher counts fall through to a max label. The value 99 lives in each branch separately, and the comment beside the second badge repeats it in prose.

I plan to add one constant to SQConstants, which the utils package already provides, and use it in all three places. I will not put a companion constant on each activity, because that would still leave more than one copy. The range form and the `<=` form give the same result once the `< 1` case has been handled, so behaviour does not change at either boundary. The comment still says "1 to 99" and "100 and up", so it will drift if the cap changes. Any overflow label text that hard-codes "99+" probably also needs a look. A test should confirm that 0, 1, the maximum, and the maximum plus one each produce the expected hidden, number, number, and max-label state.